Typing into the auto-complete attribute field should narrow its suggestions through whatever callback the field is given. Today the filter only works when that callback is one specific concrete holder type and casts to reach its internals. The filtering should go through the callback's own filtering contract, so other callback implementations work too.

Right now the string attribute renderer sets an AttributeStringHolder as the picker's callback. AutoCompleteFilter then casts the request to AttributeStringHolder and calls pageFragment.filterSuggestions with its attributeString. That ties the adapter's filter to one class. The gallery test already calls callback.filterValues directly, which skips the real typing path. So the field's adapter and a direct callback call can take different routes. I want the filter to call request.filterValues(constraint) and let the callback decide how to filter.

In this renderer I replace the holder with an AttributeConstraintProvider. It is built with the same arguments as before (fragment, item, 0), so the page's filtering logic stays where it is. I also drop the old import. I still need to check that the provider really implements filterValues and forwards to filterSuggestions, and that no other code casts to the old holder. The test should drive the field's own adapter filter with "SPAN". Because filtering runs asynchronously, it should wait and then check that only "Spanish" comes back.